On the rebuild check screen, if the user types an undiscounted amount and then clears that field, the old undiscounted value still counts toward the computed total. Clearing the field should mean there is no undiscounted amount, so the calculated figures stay correct.

In both onTextChanged handlers of RebuildCheckActivity, the code re-reads check_money into mPrice and check_money1 into mUndiscount on every keystroke. It then parses mPrice into mAllMoney. mNomoney holds the undiscounted amount, and it is probably only assigned when mUndiscount is non-empty. An emptied field therefore leaves a stale mNomoney behind, and the next recalculation still uses it. The fix is to set mNomoney to 0 whenever mUndiscount is the empty string, right after the two fields are read, in both listeners.

I put the reset at the point where mUndiscount is read rather than in the parse branch. That way it applies no matter which field triggered the event. CheckActivity has the same two listeners and gets the identical reset. A test should enter a price and an undiscounted amount, clear the second field, and check that the computed total equals the full-price result with no undiscounted amount. It should cover edits to either field.